The units settings screen still depends on names that no longer fit the rest of the settings and profile fragments. The toolbar back-button listener class has an unclear name, the binding class is imported from a package the other screens no longer use, and the view model delegate field is declared with a narrower Lazy type than the other screens use. The screen should use the same listener class, binding package and view-model-delegate type as its sibling fragments, so it compiles and behaves the same as they do.

Right now UnitsFragment imports its binding from databinding.UnitsFragmentBinding and attaches a t_2 listener, built with (this, 14), to the toolbar's navigation click. It stores the result of FragmentViewModelLazyKt.createViewModelLazy in a field typed androidx.lifecycle.ViewModelLazy, with a cast to that type. The sibling fragments (About, the simulated IPS and GPX detail screens) are moving to the ViewClickListener name in the same security package, to bindings under app.databinding4, and to kotlin.Lazy for their view model fields. If this fragment is left alone, it drifts from them and probably stops compiling once the old names go away.

The fix mostly swaps names. The listener keeps the same constructor arguments, so the index 14 still routes to the same navigation behavior. I'm typing the delegate as kotlin.Lazy rather than keeping ViewModelLazy. The code only ever needs getValue(), and the other fragments declare it that way too, so the ViewModelLazy import can go. The cast becomes (kotlin.Lazy), which is harmless. The inner helpers (UnitsOwner, UnitsStoreOwner, UnitsViewModelStore, UnitsCreationExtras, UnitsFactory) keep their current wiring.

Before building I still need to check that app.databinding4.UnitsFragmentBinding exists and exposes toolbar and getRoot() as before. I also need to check that the getViewModel() accessor casts correctly through the Lazy interface. A good test opens the units screen, confirms the view model resolves, checks that toolbar navigation still goes back, and checks that the area-unit event observer still fires.